The "visit shop" dialog for a local offer is fragile. When the screen rotates or the app is restored, the framework tries to rebuild the dialog and cannot, because the dialog only has a constructor that takes the offer. If a device has no map app and no browser, tapping the map option throws inside the fallback. After a rebuild, the dialog should quietly go away. A missing map or browser handler should only be logged, not crash.

Right now TPVisitShopDialog only has a constructor that takes a LocalOfferInfo, and it keeps that offer only in moCurrentOffer. When the framework recreates a shown fragment, it needs a public no-argument constructor, so a rebuild fails. I could put the offer into an arguments bundle, but that means making LocalOfferInfo parcelable or serializable, and the screen the offer was tapped on is gone anyway. So I add an empty constructor. In onCreate, if moCurrentOffer is null, I call setShowsDialog(false) and dismiss(). I turn off showsDialog first so that no half-built dialog appears. The sibling TPLocationDialog gets the same pattern with currentHolder as its check. The two sort dialogs get an onDestroyView that removes their preferences listener.

For the map click: the geo intent is already wrapped in a try that catches ActivityNotFoundException. The browser fallback inside that catch is not wrapped, so it can throw too. I wrap the fallback in its own try and log the failure. The UnsupportedEncodingException catch stays as it is. A test should cover two things. First, a recreated dialog (no-arg constructor, null offer) is dismissed without showing. Second, with neither a geo handler nor a browser available, the click logs the failure and does not throw.